Ads in the football live list pile up and leak into the wrong rows. Binding the ad row again stacks another banner on the old one, and each Facebook native ad load adds one more ad layout to the same row. When the ad row's view is recycled for an ordinary match row, that row shows the ad too. Only the ad row should show an ad, and only one.

In onBindViewHolder the ad branch creates a new Cover banner for both the "admob" and the second banner option. It adds that banner to holder.startappNativeLayout without clearing what the layout already holds, so every rebind of the same holder adds one more banner. FanNativeAdListener works the same way: after nativeAd.unregisterView() it inflates fan_native_ad_layout into adContainer on every load, and adapter.bannerContainer points only at the newest layout. Outside the ad branch nothing touches the ad views, so a recycled holder carries its banner or native layout into a plain match row. The cause is that views are reused and the code assumes each bind starts from an empty holder.

I want every bind to reset the state it owns. In the two banner branches I empty startappNativeLayout just before adding the new banner. In the listener I empty adContainer before inflating, so a row holds one ad layout. For rows that take no ad, an else branch hides adsContainer and clears both startappNativeLayout and nativeAdContainer. The ad branch probably has to make adsContainer visible again, or a holder hidden once stays hidden when it returns to the ad row, so that needs a look. Tests should check that binding the ad row twice leaves one child in startappNativeLayout, that two FAN loads leave one child in adContainer, and that binding a former ad holder to another position leaves adsContainer GONE with both layouts empty.